The shared date formatter singleton breaks when several threads use it at once. It holds mutable calendars and formats, so one thread parsing or formatting can change the time zone or calendar that another thread is using mid-call. The result is wrong dates or times under load. Any thread should be able to call the formatter concurrently and still get exactly the same result it would get alone. The class comment should then describe the real behavior.

DateFormatter is a singleton. Its public methods all write to shared fields before they read them. getCalendarField and parseInTimeZone set localCalendar's time zone. formatDateTime and formatWithPattern call utcCalendar.setTime and hand that calendar to dateTimeFormat or defaultFormat. parseUtc and parseInTimeZone go through parseDate using those same calendars. When two threads interleave, one can set GMT+2 on a calendar the other is in the middle of formatting with. The class comment admits this openly.

The simplest fix that covers every shared field is to make each public method synchronized on the instance. A method then runs its whole set-then-use sequence alone. I could give each thread its own copies through ThreadLocal, or build fresh calendars and formats on every call. That means reworking how the fields are set up, and probably how the singleton serializes, since the class is Serializable. A single lock keeps the code as it is. parseDate is public and takes a caller's Calendar, so it gets the lock too. The lock is reentrant, so parseUtc and parseInTimeZone can still call it while they hold the lock. Any other public method that touches these fields still needs a look.

The test should run two threads hard against the shared instance at the same time. One parses a UTC string and formats it with a pattern in GMT+2, and the other round-trips a different UTC date-time through formatDateTime. Each loops many thousands of times. The test fails if any single result differs from the expected string, for example "2020-03-05 12:00" for the GMT+2 case.